Choosing a custom legacy or center API host in the developer panel does not take effect: after the app restarts, requests still go to the release hosts. Requests should go to the host chosen in the panel, so developers can point the app at a test server.

Right now `Builder.build` and `Builder1.build1` overwrite the static `retrofit` and `newRetrofit` every time they run. So the last build wins, as the Javadoc on `createApi` and `createNewApi` says. My guess is that startup first builds with the host stored from the panel, and some later build call then passes the default host and replaces it. That would explain why the choice is lost. I could hunt down and reorder every caller, but that is fragile. It is simpler to have each builder keep the client it made first and ignore later calls. The Javadoc then needs to say "first" instead of "last".

There is a cost: within one process the host can no longer change. That is acceptable because saving in the panel ends the process anyway. Tests are affected, though. Each test keeps the statics set by an earlier one, so the test code needs a way to clear them, probably through reflection on the fields. The test should pin down three things: a custom legacy host is used for login after a restart, a custom center host gets the center-host calls, and the release hosts come back afterwards.